On the publish-dynamic grid, the add button stays as the last cell even after a video is picked, as long as the item count is under the limit. A post can hold either images or one video, so the add cell should show only for images that are below the limit.

Right now getItemCount in GridImageAdapter adds one extra cell, the add button, whenever list.size() is below selectMax. It never checks what kind of media is selected. Once a single video is chosen, the size is 1, which is under the maximum, so the add tile keeps showing. That invites the user to add more media to a post that should hold only that one video.

I'll look at the first entry. If the list isn't empty and list.get(0).getMimeType() equals PictureMimeType.ofVideo(), I treat the selection as a video, and the count is exactly list.size() with no add cell. I'm assuming the picker never mixes videos with images, so the first item decides the type. That still needs a look in the selection code. An empty list keeps its single add cell. I'll also update the class comment.

The item view type and the click handling for the add position probably depend on the same count logic, so they need checking too. A test should pin down three counts: one video gives one, one image gives two, and a full set of images gives selectMax.